The hand-written Moshi JSON adapters, such as the one for ParticipantChangedPayload, import Moshi classes from a package called `unnamed`. No such package exists, so these adapters won't compile. They need to resolve against the real Moshi library so the network module builds and serializes payloads again.

The ParticipantChangedPayload adapter imports JsonReader, JsonWriter, JsonAdapter, Moshi and Types from a package named `unnamed`. It also imports the helpers missingProperty and unexpectedNull from `unnamed.Util`. The reason for that package name is unclear, but nothing in Moshi lives there. The same pattern shows up across many other adapters in the SDK: AcknowledgeReadPayload, the format adapters, CoreConfiguration, and the request DTOs. The fix is to point each import at its real home. The core types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal.Util. In the files that import Options, it becomes com.squareup.moshi.JsonReader.Options, because Options is nested inside JsonReader.

I'm only repointing imports. I'm not rewriting the adapters to use reflection or codegen, because the adapter bodies stay as they are. The internal Util package is what generated Moshi adapters normally use, though it ties us to Moshi's internal API, so the pinned Moshi version still needs a check. For a test, I'd round-trip a ParticipantChangedPayload through Moshi and confirm that a missing required field raises the missingProperty error.